If the user is on the news tab of the main screen and the activity is recreated, for example after a configuration change, pressing back crashes the app. It should show the usual exit confirmation dialog, as it does before any recreation.

On a fresh MainActivity, back brings up the exit dialog, and tapping tv_ok finishes the activity. After a recreate, the ViewPager's page fragments are probably restored by the FragmentManager rather than built again through the adapter. Any fragment reference that MainActivity caches when it first builds the adapter would then be null or point at a stale instance. The back handler for the news tab likely goes through such a reference and fails. The sturdier fix is to look up the current page's fragment at the moment back is pressed, and to tolerate it being missing. Re-assigning fields in onCreate would still miss the restore path. I still need to check how the adapter and the back handler reach the news fragment.

The test should start MainActivity through an ActivityController and move view_pager to item 1. It should then call recreate, press back on the new instance, and assert that a dialog is showing. That pins down both "no crash" and "the exit dialog still shows up".